The payment branch in DanglePay looks up the product text twice through GetPropName with the same arguments, and it keeps throwaway aliases for the body and order number. The result is noisy and harder to read. Tidy it so each value is computed once and passed directly, keeping payment behaviour unchanged.

In the logged-in branch, the code builds productName and body by calling GetPropName(iPayCode, fPayPrice) twice with identical arguments. The comment already says product name and body share the same text, and that the text is empty when GetPropName finds no match. It also copies strOrderId into transNo only so it can pass it on. Both are redundant locals. I'll call GetPropName once and pass productName in both the product-name and body positions of openPaymentDialog. I'll also pass strOrderId directly, and leave serverName and playerName as they are.

The argument order has to stay exactly as before: price, name, body, order id, server, player. If GetPropName has side effects or depends on state, a single call could in principle differ from two. It probably just looks up a name, but that's worth confirming. The empty-string case behaves the same either way. A check should confirm the dialog still receives the same name for both fields and the original order id.